ExitCallback no longer compiles against the rewritten main activity. The activity now offers openDashboard and openSection instead of the old dashboard and section calls. Its Function2, Unit and SectionType imports also point at packages that are gone. The exit flow needs to compile again and behave as before: close the app, return to the dashboard, or open the suggested section.

The exit handler branches on returnToHome and isProxyChecked. When returnToHome is set it calls handleExitPress. Otherwise it calls handleBackToDashboard. When neither flag is set, it calls showSection(exitSection, true) and logs "at_exit_event" with the section name. The new MainActivity has openDashboard, which pops back to the dashboard or navigates to it, and openSection(section, fromExit). handleExitPress is still there. SectionType now lives in app.types, and the other callers already use openSection and openDashboard. The imports also need to move to kotlin.jvm.functions.Function2 and kotlin.Unit.

I plan to swap the calls one for one rather than add compatibility wrappers on the activity. Wrappers would only keep the old names alive. The branch structure, the flag checks and the lazily created analytics with its try block stay as they are.

A test should pin down which activity method each flag combination reaches. It should also check that exitSection is passed with fromExit set to true.